The Job contract in app.coroutines is typed against short, unclear types (k.m, k.p.f.a, k.p.f.b, k.s.b.l) instead of the Kotlin standard library's coroutine and function types. Java code cannot easily implement a Job or place one in a real coroutine context because of this. Job, its key and its completion-handler signature should use the standard kotlin and kotlinx types, so jobs work with ordinary coroutine contexts and lambdas.

Today Job extends k.p.f.a, JobKey implements k.p.f.b<Job>, and invokeOnCompletion takes a k.s.b.l<? super Throwable, m>. The static initializer of JobKey also reads CoroutineExceptionHandler.c into a CoroutineExceptionHandler.a local. These names are unclear. Anything that implements Job has to go through them, so a plain Java job cannot extend AbstractCoroutineContextElement and pass Job.KEY to its constructor. I want Job to be a CoroutineContext.Element, JobKey to be a CoroutineContext.Key<Job>, and handlers to be Function1<? super Throwable, Unit>. I am retyping in place rather than adding adapter wrappers, because wrappers would create a second key or handler object. Context lookup depends on Job.KEY and JobKey.INSTANCE being one singleton, and that has to stay true.

I will keep the CoroutineExceptionHandler access in the static block and point it at CoroutineExceptionHandler.Key. It probably exists to force that class to initialize early. Every handler node has to follow: k(Object) becomes invoke(Throwable) returning Unit.INSTANCE, and CancellableContinuation and the invokeOnCancellation signatures change the same way. Other callers that still use the old types still need a look. A test should check three things: a job can be found in a context under Job.KEY, cancel runs each registered handler once with the cause, and a handler registered after cancellation with invokeImmediately set runs right away.